The cricket canvas stores the number of wickets the player has left in a field called ballsLeft. That name is misleading. The field starts at 5 (or 10 from level 6), drops by one on every out or caught shot, ends the game at zero, and is drawn on the HUD as the wickets count. Every comment around it already calls it wickets left. Meanwhile ballsBowled is the field that really tracks balls. Anyone reading the save logic or the stance checks can confuse the two. The field should carry a name that matches what it counts, and behaviour and save format should stay as they are.

Right now the private int ballsLeft sits on one line with newlineCount, randomLine and currentChar, and the comment above that line already says "The wickets left". configureLevel sets it to 5 below level 6 and to 10 otherwise, and the new-game menu path resets it to 5. The out path decrements it and the fielder-catch paths in handleMiss also decrement it. The game-over check sends the player to the menu when it is at or below zero. The constructor reads it back from save slot 5. hideNotify and the exit path write it as the sixth value, and only when it is above zero, fewer than 30 balls have been bowled, and level 10 has not been won. The HUD draws it next to the target image. It also decides the batter's stance: counts of 1, 3, 7 or 9 mirror the bat sprite and offset it by ballOffset, and 0, 2, 6 or 8 restore TRANS_NONE.

None of that is about balls. The trouble is only the name, which sits next to ballsBowled, a field that does count deliveries and that the save guard checks against 30 in the same expression. A reader of that guard could easily take ballsLeft and ballsBowled as two halves of one counter. The comments keep saying "wickets left" to make up for it, and that is a sign the identifier is wrong.

I'll rename the field to wicketsLeft everywhere it is used. That means the declaration, the constructor load and its Continue/New Game preselect, both copies of the stance conditions, the outManSprite offset check, configureLevel, the game-over check, the out decrement, both catch decrements, the continue restore in paint, the menu filter that hides Continue, both save blocks, the HUD string and the new-game reset. The comments that name the field in the save order and the continue explanation should say wicketsLeft too. I considered adding a comment at the declaration and keeping the name, but the declaration comment already explains it and the confusion persists, so the name itself has to change. Replacing the field with a derived value is no better, because it is saved and restored directly.

The save format has to stay the same. The record store holds values by position, not by name. Keeping wicketsLeft in position six for both the writes and the constructor read means existing saves still load. No numeric condition changes, so the stance mapping, including the unmirrored starting counts of 5 and 10, behaves exactly as before. I need to be careful to rename every occurrence, including the second stance block after the out animation. Any stray ballsLeft would fail to compile, so the compiler catches misses inside this class.

Other code can reach the field by name. The tests read and set private fields through reflection with string names, and the compiler cannot catch those. Every num("ballsLeft") and set("ballsLeft", …) in CricketCanvasTest has to become "wicketsLeft", or those tests fail at runtime looking up a field that no longer exists. I should also search the project for any other reflective or string reference to the old name.

The existing tests then pin the behaviour under the new name. A new game starts at 5. An out drops the count to 4. Levels 1–5 give 5 and levels 6–10 give 10. Setting the count to 1 and bowling an out reaches 0 and sends menuIndex to 2. A saved 3 survives a pause and a Continue. handleMiss decrements wickets only when no fielder is hit. With the count at 0, hideNotify writes nothing to the store.